The basket panel on the menu screen needs covering by a test. A customer should be able to type a remark such as "extra crispy" against one basket line and remove another line. The stored cart should then hold only the remaining line with its remark. The shown total, including delivery, should update to match. Nothing should check this yet, so a regression in these actions could ship unnoticed.

The menu tests already open a restaurant's menu with `openMenu`, tap product rows, wait on the cart with `idleUntil` and read visible strings with `texts`. No test opens the basket itself. I plan to add Salami twice to restaurant "1001" and wait until `dataset.getCart("1001").size` is 2. Then I tap `blueBasketCircle` and idle the main looper. From the `basketLines` container I set a remark on the first child's `basketItemRemark` and tap `basketItemRemove` on the second child. I keep the two steps in that order so the remark belongs to a line that stays.

After idling I assert three things. The cart's `productList` remarks must equal exactly a list holding "extra crispy", which also proves that only one line remains. The lines must show the total formatted by `menu.getCurrencyInstance` for 12.00, which I expect to be 9.50 for the Salami plus 2.50 delivery; that figure probably comes from the test dataset and should be checked there. "Salami" must appear exactly once. One open question is whether the remark is written to the cart while the user types or only on some later event. Setting the text and then checking the cart directly will show that. The test needs an `EditText` import.